The view binding classes in app.ui.binding inflate layouts and look up child views using raw integer resource IDs. Those numbers only match the resource table of one particular build. Once resources are added, removed or renumbered, a binding can inflate the wrong layout, fail to find its children, or report a misleading missing-view error. The numbers also say nothing about which layout or view is meant. Every binding should refer to the app's layouts and view IDs by their resource names, so that it keeps matching the current resources and a reader can see which view each field binds to.

Today, ExpandedItemBinding inflates its layout with the literal 2131559150 and then runs a labelled missingId block. That block assigns a literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The same literal therefore drives both the lookup and the error for the first missing child. Nothing ties these integers to the resource table the build generates. If aapt assigns different values, the code still compiles and simply looks up the wrong things. The sibling bindings, RecyclerSectionBinding, RecyclerListBinding3, ItemSectionBinding, RecyclerListBinding5 and ScrollButtonBinding, are built the same way, and several of them reuse values such as 2131364719 and 2131364786.

The cause is that these classes hold copies of resource values instead of references to them. The fix is to import allo.ua.R and replace each literal with the matching R.layout or R.id constant. These are the names the build regenerates, so the bindings follow the real layout. I considered keeping the numbers and adding a comment naming each one, but that only documents the drift problem and does not remove it.

The mapping has to be exact and consistent across files. A value shared between bindings must become the same constant everywhere. For example, 2131364719 becomes R.id.titleText_23 in every binding that uses it, 2131362014 becomes R.id.image, and 2131364786 becomes R.id.bottomDivider_3. Some field names do not match their IDs. In ExpandedItemBinding, image is bound to R.id.icon, imageC to R.id.image, and textD to R.id.badge. I leave the field names alone so callers do not break, and I only fix the ID side. A few ID names carry numeric suffixes, such as group_5 and recyclerView_4, whose meaning is unclear. I use them as they are defined in the resources and do not rename them here.

I keep the lookup sequence exactly as it is: same order, same required checks, including the Group and Space children. That way, which missing view gets reported stays the same for now. The comments that describe lookups as following ascending ID order are true of today's values. Once the constants are symbolic, that ordering is no longer guaranteed if resources are renumbered, so those comments deserve a second look. I do not reorder anything to chase them. The inflate comments about parent handling stay valid, because the inflate and addView logic does not change. The remaining bindings in the package that still hold literals need the same treatment. R also has to resolve from app.ui.binding through the import; ButtonRed is already imported from allo.ua.ui.widget.button.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also check that getRoot is the inflated view, and that with attachToParent true the root is added to the parent. To pin the failure path, a test should remove one child from a layout and assert that bind throws naming that child's resource entry. That confirms the id left in the missingId block is the right constant after the swap. Where field names and IDs differ, such as textD and R.id.badge, the test should check that the field is really the badge view.